The notification-permission onboarding click listener no longer matches the code around it. It refers to a callback type and a fragment `callback` property that don't line up with the fragment's `completedCallback`, and it logs through `logEvent` rather than the reporting call the presenter uses. Both the consent and the refusal paths should record the user's choice with the same event as before and should end the flow through the fragment's completed callback.

Right now the listener records consent with `eventSender.appEventLogger.logEvent` under "onboarding_notification_permission_consent". On the decline path it reads `presenterFragment.callback` as a `NotificationPermissionCallback`, casts that to `NotificationPermissionActivity`, and finishes with result -1. The fragment's host callback is actually `completedCallback`, typed as the `notificationpermission.NotificationPermissionCompletedCallback` interface, and the fragment is making it public. The presenter is moving to `sendActivityReport` and `fragment.completedCallback`, so this listener has to move with it or it probably won't compile.

I'll import the interface under the alias `NotificationPermissionCallback`. That keeps the local type annotation as it is and avoids renaming it everywhere it appears. I'd rather use that alias than add a `callback` getter to the fragment, which would be a second name for the same field. The event name and the "consent" payload stay the same, and only the logger call changes. The `presenter.fragment!!` dereference and the activity cast still throw if no fragment is attached or the host isn't `NotificationPermissionActivity`. A test should check that each action logs consent true or false via `sendActivityReport`, and that refusal finishes the activity with -1.